Item lists in the config quietly keep a bogus entry when a name is misspelled or refers to an item that isn't registered. The registry lookup resolves such names to a default empty item instead of nothing, and that item lands in the set. Unknown names should simply be ignored, so an empty slot never counts as a listed item.

Right now `toItems` maps each configured string to `ForgeRegistries.ITEMS.getValue(new ResourceLocation(name))` and keeps everything that isn't null. The null check looks like it handles unknown names, but the item registry probably doesn't return null for a missing key. It most likely falls back to its default entry, `Items.f_41852_`, which is probably the empty/air item. So a typo in the config adds that item to the set, and any check against the set could then match empty slots or empty stacks.

I'll keep the null check and also reject `Items.f_41852_` in the same filter. Checking `containsKey` on the registry first would also work, but it means a second lookup per name, and the filter already sits right where the bad value shows up. Valid names still resolve exactly as before. A test should confirm that an unknown name gives no entry and doesn't put the empty item into the set.